In the decode task factory, the local that holds the result of KikApplication.isLowEndDevice() is called isNanoDevice. That is misleading, because it describes a low-end device, not a "nano" one. Readers can mix it up with the NanoWebM format check on the same line. It should be named for what it means, and behaviour should stay exactly the same.

In DecodeTaskFactory.create, the value of KikApplication.isLowEndDevice() goes into a local named isNanoDevice. The NanoWebM case then builds a RelayDecodeTask whose last argument is debug || (isNanoDevice && format == GifItem.Format.NanoWebM). The name suggests a device category tied to the NanoWebM format, but the value only says whether the device is low-end. When "nano" shows up in both the variable and the format constant, the condition reads as circular. I want the name to match its source, so isLowEndDevice it is.

This is a pure rename of a method-local. Its only uses are the declaration and that one condition, so nothing outside the method is affected, and the WebM and TinyWebM cases still pass false. The format == NanoWebM check inside the NanoWebM case is redundant, and I could drop it. I'm leaving it for now so this stays a behaviour-neutral rename. No new test is needed. Any existing tests of the factory should pass unchanged.